When the mentor cache is cleared, the cached master mentor stays in memory. loadMentorPair can then keep returning a stale master until the process restarts, for example after the account changes. Clearing the cache should also drop the cached master, so the next load fetches it fresh.

Right now clearCache in MentorManager resets serverTimestamp and mineMentorShip but deliberately leaves masterMentor alone. Its own doc comment says so. loadMentorPair only calls MentorApi.fetchUserMentor when masterMentor is null. Once the master has been fetched, it is reused for the life of the process even after a cache clear. Callers that clear the cache, probably on logout or account switch, expect everything to reload. They would instead get the previous master paired with a freshly loaded mine mentor.

The fix is to also set masterMentor to null in clearCache. I'm keeping reloadMentorShip as it is, because refreshing the mentorship shouldn't force another master fetch each time. I'll update the doc comment and the comment in loadMentorPair so they describe this. A test should check that after loadMentorPair, then clearCache, then loadMentorPair again, fetchUserMentor runs a second time, and that a second load without a clear still reuses the cached master.